The schedule lookups in the favorites data access class still query columns from an old food-diary layout, such as date, type, kcal, memo and weight. The schedule table holds flight entries: flight number, departure and arrival dates, airport codes, cities and a push flag. As a result, fetching schedules for a given day or for a time range does not return the flight data, or fails outright. Both queries should read the flight columns. A day lookup should match on departure date. A range lookup should find flights that depart in, arrive in, or span the window, ordered by departure.

Both schedule read paths in FavoriteDAOLocal query TABLE_SCHEDULE using a column array inherited from a food-logging table: "_id", "date", "type", "time", "name", "count", "unit", "kcal", "memo", "kg", "image", "unit2", "weight". The single-day query filters with "date like ?". The range query builds its condition from a single "date" column and sorts by "date". The schedule records are flights, so these names don't match the flight schema. That is probably why the queries fail or return the wrong fields to cursorToSchedule.

The column list becomes "_id", "flt_no", "dep_date", "arr_date", "dep_code", "arr_code", "dep_city", "arr_city", "push", and I use the same list in both methods. The day query matches on dep_date, so a flight belongs to the day it leaves. The range condition has an interesting shape. Its three clauses, and the duplicated clauses in the one-bound branches, were clearly written for a start/end pair, but both sides of each clause read the same "date" column. With a departure and an arrival column, the intent becomes clear. A flight is in the window if dep_date falls inside it, if arr_date falls inside it, or if it departs before the start and arrives at or after the end. When only a start is given, I match dep_date or arr_date at or after it. When only an end is given, I match either one before it. The result is ordered by dep_date.

I keep the string-concatenated conditions and the existing transaction handling. Moving to selection arguments would be a larger rewrite than this fix needs. The comparisons are string comparisons, so they only behave correctly if the stored dates use the same sortable format as ftimeStart and ftimeEnd. That still needs a look. The empty if block that checks for timeStart after timeEnd also stays as it is.

cursorToSchedule has to read these column names or indices in the new order, and I need to check it alongside this change. The table creation code also has to define these columns. A test should insert flights that depart inside the window, arrive inside it, and span it, and check that all three come back in departure order. It should also check that the day lookup matches on departure date only.